The premium-accepted screen crashes when it is opened with extras that lack a "draft_message" entry. It also crashes when the user confirms the email after the screen was opened with no extras at all. Pressing back also does not reliably return the expected result code to the caller. The screen should cope with missing extras and always report its result.

In onCreate, when the bundle is non-null, the code calls bundle.get("draft_message").toString() directly. That throws whenever the key is absent, even though the comment below it says the field should just start empty in that case. I'll check the key for null before converting it, so draft_message stays null and the existing empty-field branch handles it. In the click handler the code writes "personalisedmessage" into bundle. That bundle is null whenever the activity was started with no extras, so it crashes there too. I'll create a fresh Bundle in that case rather than dropping the reply, so the caller still gets the edited text under that key with result 85.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before setResult(86) is called, so the 86 may never reach the caller. I'll set the result first and then call super; the trailing finish() stays. Tests should cover three things: launching with no extras, launching with extras but no draft, and checking that back returns 86 while sending returns 85 with the message.